QuadSelection is cluttered with explicit casts that add nothing. The outline drawing casts elements of vertices and baseOutline to Point33, getDisplayName casts names.get(0) to String, and getBinding and setBinding cast the result of key.as(QuadProperty.class) to QuadProperty, even though these calls already return the right types. The casts make the code harder to read and hide where a conversion really happens. I want them gone here, as in the other classes being cleaned up alongside this one, with behaviour and compiled meaning left exactly as they are.

In the outline branch of the paint code, each element taken from vertices and baseOutline is cast to Point33 before it is handed to frame.toLocal, Distance.sum or drawEndpoint. getDisplayName casts names.get(0) to String. getBinding and setBinding cast key.as(QuadProperty.class) to QuadProperty. These casts only compile away cleanly if the collections are typed as lists of Point33 and String and if BindingKey.as is a generic method returning the requested class. Other files in this same cleanup drop the same kind of cast on keyAt and getKey calls, which points that way. Still, before I remove anything I need to check the field declarations for vertices, baseOutline and names and the signature of as. If any of them is raw, removing the cast breaks the build.

I am only dropping the casts. I am not restructuring the loops or the binding switch. The odd loop condition, skipCheck || i < vertices.size(), stays as it is, and so do the null check on baseOutline and the vertices.size() > 2 guard. That is deliberate: any behavioural edit would mix a real change into a cosmetic one. The raw (Collection) cast inside the CollectionUtil.isEmpty call in getDisplayName is a different case. It may be needed to pick the right overload, so I leave it unless I confirm it is redundant. With correct generics a cast to the same type has no effect on the compiled code, so runtime behaviour should stay the same.

There is nothing new to test directly. Compiling without errors or new unchecked warnings is the main check. The existing rendering and binding behaviour should still pass: the display name comes from the first name or falls back to cachedName, and unknown binding keys still go to the super implementations.